Code that holds a workflow type which may not be known yet, such as the Plaid intro screen before its workflow loads, cannot ask whether it is a Cashboost or Boostcard workflow without null checks at every call site. Those checks should accept a missing type and simply answer false.

Today isCashboostWorkflow and isBoostcardWorkflow are extensions on a non-null WorkflowType. The PlaidIntroFragment keeps currentWorkflowType as a nullable WorkflowType, and startBoostcardConnection picks a program token by asking these predicates, falling back to null and returning. With a non-null receiver every caller must unwrap first. Both bodies are chains of `this is WorkflowType.X` checks, and an `is` test on null is just false. So widening the receiver to WorkflowType? makes null fall through as "neither" with no change to the bodies, and the existing `else -> null` branch then handles it. I prefer this to sprinkling `?.` and `== true` at each call site.

The token selection in startBoostcardConnection calls the predicates with parentheses, checking Cashboost before Boostcard. ExceptionType.matches should take WorkflowType? the same way. isCashboostExceptionWorkflow keeps its non-null receiver for now. Tests should pin that null gives false for both predicates and that SubsequentAdvance still counts as Cashboost.